The password-remark, remark and QR view models all expose their query and delete operations under the names queryBankInfo and deleteBankInfo, even though none of them deal with bank info. This is misleading to anyone reading the callers. Each view model's methods should be named after the data it actually handles.

In PasswordRemarkViewModel, queryBankInfo launches on viewModelScope, reads PasswordRemarkDao.queryAll() and hands the list to the callback. deleteBankInfo deletes the bean through PasswordRemarkDao and then invokes the callback on the main thread. The names were probably carried over from a bank-info view model. RemarkViewModel and QrViewModel have the same naming. I'm renaming these to deletePasswordRemark and queryPasswordRemarks. The bodies, signatures and dispatcher behaviour stay exactly as they are, so this is a pure rename. I'm not introducing a shared generic base method because the DAO calls differ (queryAll versus query) and the bean types differ.

Every call site has to follow. PasswordRemarkActivity uses both methods in its delete dialog and in loadRecords. RemarkFragment and RemarkActivity use the RemarkViewModel pair, which becomes queryRemarks and deleteRemark. QRActivity uses the QrViewModel pair, which becomes queryQrList and deleteQr. I should still search for any remaining references to the old names. Tests only need to confirm that everything compiles and that delete followed by reload still refreshes each list.